Authenticator type checks in UserProfile compare against the bare number 3, and a caller in UIUtil passes the bare number 2. Nobody can tell which kind of authenticator is meant. The code should name the authenticator kind at each of these places, with behaviour unchanged.

In UserProfile, two methods branch on xAuthenticatorType == 3. In that branch they build the resource key as ENCRYPTION_KEY_PREFIX + xResource. The 3 evidently stands for the encryption-key authenticator. UIUtil calls WorkspaceManager.getAuthenticator(userPath, remoteMachineName, 2), where 2 means the remote-machine type. These literals hide intent, and they would drift quietly if the type codes were ever renumbered.

The ac.types package already has AuthenticatorType, so I'll use its ENCRYPTIONKEY_TYPE and REMOTEMACHINE_TYPE rather than add private constants in each class. That keeps one source of truth. I still need to confirm that those constants really equal 3 and 2 and that they are int-compatible, so the == comparison and the getAuthenticator signature still compile and behave the same. Both files need the import. A test should check that an encryption-key lookup still gets the prefixed resource, that other types still take the other branch, and that the remote-machine lookup still resolves the same authenticator. It is also worth searching the rest of the codebase for other bare type literals.